In the event instant data, the methods that expand EXDATE and RDATE properties into date-times use inconsistent, misleading lambda parameter names. One calls a single value "dateTimes", another "rDatesValues", and the time zone lambda is "tzinfoValues" in one place and singular in the other. Please make the naming consistent and accurate so readers can follow the two code paths. Behaviour must not change.

Both `exDates()` and `rDates()` use the same shape. They expand each property of `event.getExceptionDates()` or `event.getRecurrenceDates()`, map each individual value to a `DateTimeValue`, and resolve the time zone through a `NullSafeMapped` over `timezoneInfo` for that property. The mapped lambda receives one value at a time, yet its parameter is called `dateTimes` in one method and `rDatesValues` in the other, which suggests a collection. The time zone lambda is called `tzinfoValues` in the EXDATE path and `tzinfoValue` in the RDATE path, although it is the same single element in both. The inner comments already say that each property's dates are resolved in that property's own zone. The names should make that just as plain.

I am renaming only. The value parameter becomes `exDateValue` or `rDateValue` so it reads as one element of `exDate` or `rDate`. The time zone parameter becomes `tzinfoValue` in both methods. I am not merging the two methods into a shared helper: they read different accessors, `getValues()` and `getDates()`, so a pure rename keeps the scope small. Behaviour stays the same, so existing tests should pass unchanged. The test that matters is still one where EXDATE and RDATE properties carry different TZIDs, to confirm each resolves in its own zone.